HelpAdapter, the adapter behind the user help list, is hard to read because two of its working variables have meaningless names. In onBindViewHolder the formatted posted-on date sits in a variable called str. In onCreateViewHolder the resource ID used in the "Missing required view" error is called i2, and the comment explaining it has to refer to that name. I would like these renamed to say what they hold, so the code explains itself. Behaviour must not change at all: not the list output, not the empty-date fallback, and not the exception message.

HelpAdapter has two local names that say nothing about their contents. In onBindViewHolder, str holds the posted-on text. It is set from simpleDateFormat2.format(simpleDateFormat.parse(dateTime)), or set to "" when the parse throws, and then it goes into textView.setText. In onCreateViewHolder, i2 starts at R.id.user_help_issue. Before each findChildViewById lookup it is moved to the next ID: user_help_name, user_help_photo, user_help_posted_on, user_help_reason and user_help_response. If a lookup comes back null, the code falls through to the NullPointerException, which passes i2 to getResourceName.

The problem is only readability. Someone reading the bind method has to trace str back to work out that it is the date line. In onCreateViewHolder, the comment has to explain that i2 "keeps the ID of the last one tried". I will rename str to postedOn, after the user_help_posted_on view it fills. I will rename i2 to missingId, because the only thing the value is ever used for is the error message naming the view that could not be found.

I am keeping this a pure rename on purpose. The nested lookup could be restructured into a loop, or the ViewBinding could be inflated through a generated bind call. Either would change how the NullPointerException is built and when it happens, and that is not the goal. Other things could also be tidied: the helpViewHolder cast, the Object[] arguments to String.format, and the oddly named inflation helper. I am leaving all of them alone. The same kind of rename is happening in other classes, such as the startStreaming parameters in CourseContentHost, the key and path parameters in HeaderXorCipher, and pageLimit in DispatchRunnable. Keeping each class to names only makes everything easier to review.

The comment above the lookups also needs its wording updated so it refers to missingId rather than i2. Otherwise it would describe a variable that no longer exists. The comment about a null or unparsable dateTime leaving the date line empty is still accurate, because the catch still sets postedOn to "" and that value is still what gets set on the TextView.

I need to check the edge cases. The empty-string fallback for a bad date must stay exactly the same. missingId must still be assigned before each lookup and not after it, so the message still names the first view that is missing. Both renamed variables are method locals, so no other code can refer to them. A project-wide search should still confirm that nothing depends on the old names, for example through reflection or generated code, although that seems unlikely.

A test should pin down the behaviour that must not move. Binding an item with a valid dateTime should produce the formatted date in the posted-on TextView. Binding one with a null or malformed dateTime should produce an empty string and should not throw. Inflating a layout that is missing one of the six views should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. The name, issue, query and response labels should keep their existing formats.